The audio player screen has several small bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. Rotating or recreating the screen re-applies the launch intent's track choice. Opening an asset track can crash when no playlist is loaded. The shuffle setting is ignored. The elapsed-time display can tick faster than once a second. All of these should behave correctly.

In the click handler, the repeat indicator branch sets both newRepeatMode and currentRepeatMode to OFF before switching on currentRepeatMode, so the switch always takes the OFF case. The playlist's stored mode is never read, and the toggle cannot advance beyond one step. I'll seed currentRepeatMode from playlist.repeatMode when the playlist and its mode are both non-null, and fall back to OFF otherwise. getPlaylistMode has a similar problem. It starts shuffleMode at SEQUENTIAL and then only consults the playlist inside "if (shuffleMode == null)", which can never be true. Starting it at null lets that existing lookup run. Whatever follows the lookup probably still supplies a default when there is no playlist, and that needs a look.

In onCreate the launch intent's track index is read whenever an intent exists. On recreation the intent is the same one, so the original selection would be reapplied over state the user has since changed. I'll add the savedState == null check so the intent is consumed only on a fresh start. In the asset-opening path, playlist.folder is dereferenced with no null check. Reading the folder as null when there is no playlist simply skips the prefix.

The progress updater posts progressRunnable on timeCurrentView every 1000 ms while playing. If the update is also triggered from elsewhere, several copies end up queued and the clock speeds up. Removing pending callbacks before re-posting keeps exactly one scheduled.

Tests should cover these cases:
- the repeat toggle cycles from a stored non-OFF mode
- shuffle reflects playlist.shuffleMode
- recreating the screen with saved state ignores the intent's track
- assets open with a null playlist
- the time label advances once per second after repeated updates